The shared test driver for the Robolectric user-story tests cannot yet express a few things the stories, help and services tests need as they move onto it. A test cannot check which web link the app opened, because the driver only waits for a started activity of a given class. A test cannot press Back. `click(text)` fails straight away when the text has not rendered yet, so tests have to wait for it first. The driver should cover these steps so the screen tests read as plain user actions.

Today `untilStarted(activityClass, seconds)` polls with `until`. On each pass it drains `shadowOf(activity).nextStartedActivity` into a list and keeps the first intent whose component class matches. It holds on to the last match, so the next drain does not overwrite it. Link taps, such as a story's "Подробнее" button, fire an ACTION_VIEW intent with no component, so that matcher never sees them. I don't want to copy the drain loop. Instead I'll move it into a private `untilStarted(seconds, what, test)` that takes a predicate. The public class-based version becomes a one-line delegate with the same "start of …" message. `untilLink` waits for `action == ACTION_VIEW` and returns the `dataString`. The `!!` on it is deliberate: a view intent without data should fail the test loudly.

For `click`, the current code searches the roots once and throws "no \"text\"" if the text isn't there. The screens load from the stub server asynchronously, so the first search often comes too early. Calling `untilText(text)` first reuses the existing wait and its timeout. After that, the exact-match-then-contains lookup works as before. `untilText` checks for a substring, so a partial match is enough to pass the wait, and that fits the contains fallback.

`back()` goes through `activity.onBackPressedDispatcher.onBackPressed()` rather than calling the activity's own `onBackPressed` directly. That way fragment callbacks registered on the dispatcher run as they would for a real user. Then I idle the looper for 800 ms so the transaction can settle. The stories test pins down `untilLink` returning the service URL. The help and services tests will probably exercise Back and the waiting clicks.